Many list tests page through a RecyclerView by scrolling to the last row over and over until the footer reads "没有更多数据". Each test writes this loop inline, some as an anonymous Callable and some as a lambda. The copies drift apart: some scroll once before the wait, others do not. I want one shared way to page a list to its end, so every test behaves the same and a fix to paging lands in one place.

Today each test that pages to the end, in RecordsTest, ContestTest, CloudTest, VentureTest, HomeTest, CircleTest and others, calls waitFor with a body that scrolls to the last position and checks whether texts(list) contains "没有更多数据". RecordsTest also waits for OkHttp's dispatcher to report zero running calls and then idles the main looper by hand. That is what MessageTest.settle() already stands for in PracticePlanTest, FleaMarketTest and MutualHelpTest, so I'll call settle() there as well. I'll add a static scrollToTheEnd(RecyclerView) to AppTestBase, which needs the RecyclerView import.

VentureTest counts with rows(list), not the adapter count. It already waits until rows equal 1 + 8 + 1, so the last-position target is probably the same. The extra scroll some tests make before the wait is redundant, because the loop scrolls on its first try. No test logic changes: every pageIndex and item-count assertion that follows stays the same, and those assertions keep checking that the empty last page ends paging and that no duplicate rows come from the first page being requested twice.